The memorial hall list fragment no longer builds against the current base fragment or the refresh, adapter and dialog libraries it uses. It calls methods under short, unclear names (y, Q, P, U, r, b.a) and base-class hooks that no longer match. It should compile again and behave exactly as before. Pull-to-refresh and load-more must work, and load-more must turn off on the last page. The empty message must show when there is no data. Opening, editing and deleting memorials must work as they do now. Sibling fragments need the same treatment.

Today the fragment drives its SmartRefreshLayout through calls whose names say nothing. refreshLayout.y and refreshLayout.Q register the pull-down and pull-up handlers. P(true/false) toggles load-more depending on whether totalPage equals currPage. U() and r() end the load-more and refresh animations. The delete confirmation goes through b.a from com.mumu.dialog. The fragment also relies on base-class members: onBindData, getBindingVariable, openActivity, hideEmpty, showEmpty, and the adapter's setData. None of these match the API the project now targets, so the class cannot build, and reading it means guessing what each letter does.

The fix is to call the real, readable API instead. On the refresh layout that means setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh. On the dialog it means MMAlertDialog.showDialog. On the base fragment it means initView, getVariableId, startActivity, showNormalLayout and showEmptyLayout, and on the adapter setNewInstance. I keep the argument order and values exactly as they are: the empty-state string resources, the 0 and false flags, and 16 as the variable id. That way behaviour does not shift while the names change. I could wrap these in local helpers to hide the naming, but that only moves the guesswork elsewhere. Calling the library and base-class methods directly is clearer, and it matches what the sibling fragments and the cemetery activity are getting.

One collision needs care. The base class's setup hook is now called initView, and it is public. This fragment already has a private initView() that wires up the title text click listener. A private method with the same signature as an inherited public one will not compile. So I rename the local one to initPageViews and call it from the overridden initView. The overridden method keeps the existing order: read the type argument, hide the layout, set up the adapter and refresh, run initPageViews, then observe the view model.

On the adapter, memorials is a list the fragment owns and mutates in place. It clears it on page 1, appends later pages, then calls notifyDataSetChanged. setNewInstance probably keeps a reference to that same list rather than copying it, which is what this pattern needs; that is worth confirming. Otherwise new pages would never show up. The edit path passes memorials.get(position) and the position lines up with the adapter only if they share the list.

The three load callbacks (memorial list, search results and collections) each repeat the same closing sequence. Each toggles load-more from the page comparison, shows or hides the empty layout, notifies the adapter, then ends both load-more and refresh. I change all three the same way so that none keeps a stale call. The finish calls sit outside the null check, so a null response still stops the spinners, and that must stay. The other fragments sharing this base class need the same renames, and BaseFragment's new signatures still need a check so the overrides line up.

A test should pin down the following. Pulling down reloads page 1. Reaching a response where totalPage equals currPage disables load-more, and otherwise it stays on. An empty search or collection result shows the matching no-data or no-collect message. A non-empty result restores the normal layout. Both refresh indicators stop even when the bean is null. Tapping edit opens the edit screen with isCreate false and the right memorial, and tapping go opens the memorial by id. The delete action still brings up the confirmation dialog.